The mod needs a special spell staff item that players can obtain and use whether or not Create is installed. Today the mod's items are tied to its Create integration. The staff is a core spell feature, so it has to exist in every installation.

USItemRegistry currently holds one item list, ITEMS, with the arcane motor block item. Its supplier reads USBlockRegistry.ARCANE_MOTOR. That block is a Create DirectionalKineticBlock, so ITEMS is probably only attached to the mod bus when Create is loaded. If I put the staff in ITEMS, it would disappear without Create, or I would have to make the Create-only block registration unconditional. Instead I'm adding a second DeferredRegister for Forge's item registry under the "universal_spell" namespace. The UniversalSpell constructor attaches it unconditionally, as the doc comment will say. Forge accepts two registers for the same registry and namespace as long as the names don't collide.

The staff's item class must not reference Create classes, or loading it would fail without Create. I still need to check that. The constructor also registers the menu and entity registries and the staff network, plus client setup classes only on the CLIENT dist. A test should start the game with and without Create and confirm that universal_spell:special_spell_staff is registered both times and that arcane_motor appears only alongside Create.